Every Robolectric test class that touches the database carries its own identical teardown. That teardown closes the static ORMLite helper, clears it and resets the session user ids. The copies can drift apart, and each new test class has to remember to paste the block in. Each test should still start on a fresh database, with this cleanup written once and simply opted into by the test classes.

Right now CurrencySymbolTest and its siblings (AddTransactionTest, AccountsTest, ReportExportTest, DataLayerTest, HomeScreenTest, OnboardingTest, FragmentContainersTest) each declare an @After closeDatabase. It gets the helper for RuntimeEnvironment.getApplication() from OpenHelperManager, closes it, sets the helper to null and calls UserSession.resetUserIds(). This is needed because the helper and the session ids are static, so without it the next test's app would not open a fresh database. The comments already say this, all but one in the same words.

I'll move that exact sequence into one JUnit rule in a shared testing package, named FreshDatabase, and declare it as a public final @Rule field in each class. Each class then drops whichever of its imports of After, RuntimeEnvironment, OpenHelperManager and UserSession are now unused. I prefer a rule over an abstract base class because some of these tests already have their own @Before setup, and a rule composes with that without forcing an inheritance chain. The rule must run its cleanup even when the test fails, which is what a finally block in the rule gives. I also need to check that the order is kept: close, then setHelper(null), then reset the ids. Existing tests passing one after another in the same JVM is the check that nothing leaks between them.